In FastSignupDialog, the parameter that takes an animation resource is named `drawbleView`. The name is misspelled, and it suggests a drawable or a view, so callers could pass a drawable id by mistake. Rename it so the name says it expects an animation resource.

The dialog method takes an int called `drawbleView` and passes it twice to `AnimationUtils.loadAnimation(context, ...)`, once right after the dialog is created and once further down. An existing comment already warns that the value must be an animation resource id, not a drawable. That warning is needed only because the name points the wrong way. Renaming it to `animationRes` makes the name carry that meaning. I keep the comment but refer to the new name in it, because it still tells callers what kind of id to pass. I am not changing the type to an annotated or wrapper type. That would reach beyond this cleanup, which renames confusing identifiers across several classes.

A parameter rename in Java does not break callers, since they pass arguments by position. The signature and the two animation calls behave exactly as before. The only edits are the parameter name, its two uses, and the comment. Nothing new needs a test. A check that the dialog still starts its animation when `isNewUser` is true, and returns early when it is false, should keep passing unchanged.